If writing the exchange-rate CSV fails partway through, saveToCSV leaves a truncated file on disk and the writer is never closed. A later load then reads a half-written rate table as if it were valid. A failed save should leave no partial file behind and release the stream.

Right now saveToCSV opens a FileOutputStream, wraps it in a CsvWriter, writes the base currency record and then one "<base><code>=X" record per rateMap entry. It closes the writer only at the very end. If any write or endRecord throws an IOException, the method exits with the writer still open. Whatever was already written stays in the file. The constructor probably parses that truncated file back without complaint, because the first record and some rate rows look well formed.

I'll wrap the writing in try/finally and keep a saved flag. The flag is set only after close succeeds in the normal path. If it is never set, the finally block closes the writer and deletes the file. That covers a failing close too, which matters because buffered data may only hit disk there. A plain try-with-resources would close the stream but keep the partial file, so it isn't enough. The original exception should still reach the caller.

The same method exists in a second ExchangeRate class and needs the same handling. A test should make a write fail mid-way and check that the exception still reaches the caller and the target file is gone. A normal save should still produce a file the constructor reads back with the same rates.